Several screens, including the PO PDF download dialog, the send-email and email-navigation buttons, the cardholder account setup footer and the receive-order list items, apply uniform padding by calling `androidx.compose.foundation.layout.a.l` directly. That name is unclear: a reader cannot tell it means "pad all sides equally", and every screen depends on a cryptic library entry point. All-sides padding should go through one clearly named, shared helper, and each screen should keep exactly the same layout, padding values, test tags and modifier order it has today.

Right now this dialog builds its padded modifiers by passing a base modifier and a single `Dimens.PADDING` value to `androidx.compose.foundation.layout.a.l`. It does this three times. The first wraps `companion` before the box-scope alignment with `AndroidUtils.BOX_CONTENT_ALIGNMENT`. The second pads `companion` ahead of the "poDetailPdfDownloadPTFButtonTag" test tag. The third pads a full-width modifier ahead of the "poDetailPdfDownloadButtonTag" tag. From these two-argument call sites, the call is probably Compose's uniform `padding(all)`, but the name gives no hint of that. Other screens make the same call: ComposeClickLambda, ContentLambda5, ScreenContent2Unreached and CardholderAccountScreenLambda2.

I'll route every such call through one named helper, `ComposableLambdas3Shims.paddingAll(modifier, dp)`. It takes the same two arguments in the same order, so the change at each call site is a plain rename. Wrapping calls locally in each file would leave the unclear name scattered across the code. A shared shim fixes it in one place and gives the other files the same helper. I need to confirm that `paddingAll` delegates to exactly the same padding call, with no reordering and no change of units. Every call site passes one dp value, so an overload taking per-side values isn't needed.

Modifier order matters in Compose. Padding has to stay inside `testTag` and the box alignment, and outside `fillMaxWidth`, exactly as it is now. In ContentLambda5 the test tag sits innermost, beneath `fillMaxWidth` and the padding, and that order has to survive too. The only risk is in the helper itself. If it added or reordered anything, hit areas and tag bounds would shift. More files than the ones I've listed make this call, so I'll search the project for any remaining uses of `a.l` and convert those as well. I also need to check that `ComposableLambdas3Shims` is importable from every package involved.

Tests should pin down that nodes tagged with "poDetailPdfDownloadButtonTag", "poDetailPdfDownloadPTFButtonTag" and the other tags are still found. Their bounds should still show `Dimens.PADDING` on all four sides, and the download button should still fill the width. A small unit test on `paddingAll` could check that it gives the same result as the existing padding call for a sample dp.